The job-work (JW) printers in com.as.jobworkprint and the dismantling (module 5012) printers in com.as.dismantleprint cannot run against the shared client cache. That cache has nowhere to keep products, parties, product info, companies, sizes or extra charges by id. It also cannot hold dismantling parts, dealers, ID types, part qualifiers, company print settings or sub taxes per tax ledger. It cannot answer whether a ledger's print name carries an ITC availability text, and it has nowhere to keep the company's chosen print formats. As a result, challans, sale orders and dismantling documents cannot be built or previewed.

ClientDataCache already serves the invoice and payroll printers. It exposes collections such as the parties list, the allocations, the employees BiKeyMap, the packaging entries, the report headings and descriptorsById, and it has a getItcAvailability(name) lookup. Nothing in it is keyed the way the job-work and dismantling printers read their data. com.as.jobworkprint.RecordRegistry looks records up by Long id, and so does com.as.dismantleprint.DismantleContext. ValueFormatter's new describeItem also goes through the cache for the product, the SizeRef and the ExtraCharge by id. So the gap is storage, not logic.

I plan to add plain holders. Each one is a final Hashtable keyed by Long, with a final getter: getProductMap, getPartyMap, getProductInfos, getSizes and getExtraCharges, and on the dismantling side getParts, getDealers, getIdTypes, getPartQualifiers and getPartSubQualifiers. Companies need two shapes. The challan test adds to an ordered company list, so that becomes a Vector behind getCompanyList. The sale order test puts the seller into a public companies map under -1. The dismantling side follows the same convention, with the company's own settings under -1 in a public companySettingsCache. printFormats stays a raw public Vector that is null until the formats are received, because its element type is loose.

Another option is to fold these into the existing parties Vector or the descriptor map. That would mix modules and force linear scans where the printers expect id lookups. The field name parts is also risky, because the cache already has many members, so I store the dismantling parts in dismantleParts and keep the getter named getParts. Keeping the maps final and eagerly created means callers and tests can put entries straight away, with no null checks and no setter. The tests rely on exactly that.

Sub taxes are the one place with an edge case. A tax ledger with nothing stored should read as empty, not null. So getSubTaxes(ledgerId) returns a fresh empty Vector on a miss, and putSubTaxes stores the caller's vector. The empty vector is not stored, so a printer that appends to it changes nothing in the cache. I should check whether any printer expects otherwise. isItcAvailable(name) wraps getItcAvailability and is true only when the text is non-null and non-blank after trimming. A whitespace-only text therefore counts as not available, and I think that matches the invoice's "itc_available" flag.

Nothing fills these maps from the server yet. Wiring the incoming messages into them is separate work that probably still needs doing through the ConnectionCallback paths. This file only provides the containers. The cache is a singleton, so entries left over from one test remain visible to the next test run in the same JVM. The tests should put entries under distinct ids, or accept that leftover state.

The tests should pin down the end-to-end result. A challan with party 7 and product 3 should open a visible ReportViewer in preview mode, with no error dialog, and its JasperPrint text should contain the heading, the number C-5, "Cotton Shirt" and the quantity. The sale order should likewise show the party "Ravi Weavers" and each line's item, description and quantity. For the cache itself it would be worth asserting three things: getSubTaxes returns an empty vector for an unknown ledger, isItcAvailable is false for a blank text, and the getters return the same map instances that the printers read.